The account info screen never shows the user's avatar from the panel. It keeps a small placeholder image even after the account loads. The screen should show the panel's avatar at the avatar view's size, so the screen reflects the logged-in user.

Today the avatar view `ivAvatar` on the account info screen keeps its 48 px placeholder. Nothing probably fetches the avatar from the panel or sizes it to the 80 dp view. I want the account load to also fetch the avatar and fit it to the view. The activity and probably the image-loading code need changing. I'll check how the existing load path can carry this without a separate round trip. The refresh path after `btnRefresh` should not break the avatar either.

The test in `AccountInfoActivityTest` already waits for the PRO badge and used traffic. After those, it should wait until the `ImageView`'s drawable reports an intrinsic width of 80. That separates the fitted avatar from the 48 px placeholder. The error drawable is the 48 px placeholder too, so a failed load would end at width 48, not 80. The check therefore pins the success path as well as the sizing. The load is asynchronous, so I use `screens.waitUntil` rather than an immediate assertion.